When the screen rotates while the thermostat mode buttons dialog is open, Android recreates the dialog without the cluster it was given. Pressing a mode button then has nothing to send command 28 to. After a rotation, the dialog should close by itself instead of showing buttons that cannot work.

ThermostatButtonsDialog keeps its target in a plain `cluster` field that the caller sets before showing it. The class comment already requires it to be set before showing and before any click. When the activity is recreated after a rotation, the fragment manager builds a new instance through the no-argument constructor, so `cluster` is null. onCreateDialog then goes on to set the title and wire the buttons, and a click would fail. Recovering the cluster from arguments is probably not practical, since the cluster is a live object tied to the parent view. So the plan is to check `cluster` early in onCreateDialog, right after the view is set on the builder. If it is null, I call dismissDialog() and still return builder.create(), because onCreateDialog has to return a dialog. The same pattern goes into the sibling dialogs, and I update the class comment to match.

For the test, I show the dialog with a cluster, rotate the host, and assert that no fragment tagged "dialog" remains. The existing click test stays as the check that the normal path still sends command 28 with byte 8.